The lyric list adapter and several listeners around the music player are hard to read because their parameters and locals have meaningless names such as `i`, `z`, `arrayList`, `function1`, `textView2` and `findViewById3`. In the lyric offset reset dialog listener the names are worse than meaningless: the field called `currentTimeText` receives the formatted offset, and the one called `offsetText` receives the dialog title. Please give these descriptive names that match what each value holds, so the code can be safely reviewed and maintained. Behaviour, public constructor signatures and call order must stay exactly as they are.

Right now `LyricAdapter` works, but reading it means decoding every line. The constructor takes `function1` and stores it in `clickCallback`. `setCurrentIndex` keeps the previous index in `i` and the list in `arrayList`. It notifies the old row if that row is in range, then the new one. `setLines` takes `list`. The playback-position setter reuses `i` and `arrayList` to decide whether the current line has word timing. `onCreateViewHolder` and `onBindViewHolder` take `viewGroup`, `i` and `baseViewHolder`, and the bind method juggles `textView`, `textView2` and `textView3`. That last part is the worst: you have to trace back to tell which of them is the romanisation view and which is the translation view.

The cause is naming alone, so I'm renaming without reshaping anything. `i` becomes `oldIndex` in `setCurrentIndex` and `index` in the position setter. `arrayList` becomes `lines`. The adapter callbacks get the usual RecyclerView names `parent`, `viewType` and `holder`. `textView2` and `textView3` become `romanView` and `translationView`. The code also invites a bigger cleanup: the `(LyricViewHolder) holder` cast is now redundant, the colour literals could be named, and the local copy of `this.lines` could go. I'm leaving all of that alone so this stays a rename that anyone can check by eye. The local `lines` shadows the field, but it is assigned straight from `this.lines`, so that is harmless.

The reset listener for the lyric offset dialog matters more, because its names are wrong rather than just vague. The first `TextView` gets `MusicPlayerFragment.formatOffset(0L)`, so I'm renaming that field to `offsetText`. The second gets the "调整歌词同步…" title string, so it becomes `titleText`. The constructor parameters keep their order and types, so the fragment code that builds this listener needs no change. I'm reordering the field declarations to match the constructor. I should still confirm that nothing outside the listener reads those public fields by their old names. If something does, it has to be updated with the new meaning in mind, not by a blind text swap.

The same pass applies to the neighbouring classes. `LyricViewHolder` gets `lyricView`, `translationView` and `romanView` instead of `findViewById`, `findViewById2` and `findViewById3`. `MusicPlayerClickListener` gets `action`, `context` in place of `requireContext`, `labelBinding`, and plain `e` for the exception variables. `FloatWindowTouchListener` renames `it` to `view`. `MusicSeekBarListener` gets `progress` and `fromUser`. Across all of them, the risk is that a new name collides with a local already in scope. In `onBindViewHolder`, the long middle section between the text setup and the roman/translation block still needs a look, to make sure nothing there already declares `romanView` or `translationView`. In the click listener, every catch that becomes `e` sits in its own try scope, but I'll check that no enclosing variable named `e` exists.

The comments should still hold afterwards. `setLines` resets `currentIndex` to -1 because the old index could point at an unrelated line. The position setter rebinds only a current line that has words. The roman and translation views are hidden with visibility 8 when their text is blank. None of that logic changes, so the comments stay as they are.

Tests should pin down behaviour rather than names. `setCurrentIndex` should notify both the old and the new row only when each is within `lines.size()`. `setLines` should leave the index at -1. The position setter should call `notifyItemChanged` only for an in-range current line with a non-empty `words` list. The reset listener should put the formatted zero offset into the first `TextView`, put the title into the second, set progress to 20 and zero `lyricDelayMs`. If the existing suite passes unchanged, that confirms the rename preserved behaviour.